The overview's progress jobs (clearing an error, loading the notification prompt state, observing reloads) have no state on the view model to read or write. They need an error value, a prompt-required flag, a reload request and access to the prompt configuration. Without these, the overview cannot show errors, prompt status or reloads.

Right now SolriRaViewModel exposes things like showCheckListPopup as a MutableStateFlow, but nothing the progress jobs in overview/progress can hook into. ClearErrorJob, LoadStateJob and ObserveStateJob each expect a target that holds an error, a promptRequired flag, a reload trigger and a prompt config repository. I'll follow the showCheckListPopup pattern and put public MutableStateFlows on the view model: error, nullable and starting at null, and promptRequired, starting at false. ReloadTrigger wraps its own mutable and read-only flags, so ObserveStateJob can collect it and reset it.

For promptConfigRepository I wrap the existing getNotificationPromptStatusUseCase in PromptConfigRepository rather than add a new data source. I make it a getter, so each read builds a fresh wrapper. That is cheap, and the state stays in the use case. A test should check that error starts null, promptRequired starts false, reloadTrigger starts unrequested, and observeConfig emits what the use case produces.